The referral-link test stops as soon as the welcome screen hands off to sign-up. It never checks that a sign-up made through a referral earns anything. Its link is also built by hand from a user id, not taken from what Ben actually shares. So a broken share, lost attribution or missing reward would all go unnoticed. I want the test to cover the whole journey. Ben shares his real referral link. Aisha opens it on another phone and signs her friend Dara up from the welcome screen. Dara's profile and Ben's profile should then each show 100 points.

Right now the test logs Aisha in and requests a link made by `branchLink("referral", ...)` with Ben's user id put in directly. It checks that `launch()` opens `ReferralActivity` and that the welcome starts `AuthenticationActivity` with the sign-up flag set. That only proves routing. It doesn't prove that the link from Ben's share sheet carries him as referrer, and it doesn't prove that a sign-up through the welcome credits anyone. Those two things are the point of the feature (J19, J20, J12).

To use a real link, I'll call the existing `shareReferral("ben@example.com", "ben-pass-2")` and take the text after the last newline of the shared message as the URL. The catch is that everything then runs in one app process on one simulated device. Branch keeps its identity in the "branch_referral_shared_pref" preferences. If Aisha opens Ben's link with Ben's Branch identity still in place, the click could be read as Ben opening his own link, and attribution would prove nothing. So I snapshot Ben's Branch preferences right after sharing. Then I switch to an empty state as Aisha's new install, and later restore the snapshot to go back to Ben's phone.

A small `phone(state)` helper does the switch. It stops Branch with `dropBranch()` and clears the "BNC_Server_Request_Queue" preferences so no queued request from the other phone leaks across. It rewrites the Branch preferences from the map and starts Branch again with `freshBranch(app)`. I use `commit()` rather than `apply()` so the writes are on disk before Branch reads them. The map restore handles String, Int, Long, Boolean and Float. A string-set value would be skipped silently, so I still need to check whether Branch stores any sets that matter for identity.

For the sign-up, I build `AuthenticationActivity` from the intent the welcome started, fill in first name, last name, email and password for Dara, and tap `signUpButton`. Then I wait until the activity is finishing. I could check the points through the backend or a data controller instead. But J12 is about what the user sees, so `profilePoints()` reads them from the screen. It sets a selected location on the `Installation`, because the main screen probably needs one before it settles. It opens `LocationNavigationActivity`, selects the profile tab on the `BottomNavigationView`, and waits until `pointsTextView` is not empty. It compares against `fragment_user_profile_detail_title_points` formatted with 100, so the check follows the string resource and not a hard-coded wording.

After Dara's check, I switch back to Ben's phone and log him in again before reading his profile. That makes the points come from a fresh login and not from anything cached in Aisha's session. The imports for `Context`, `EditText` and `BottomNavigationView` come along with this. The test name changes to say what it now proves: the welcome's sign-up earns points for both the friend and the referrer.

So the test fixes four things. A shared link, opened on a different install, routes to the welcome. The welcome leads to sign-up with the flag set. Completing that sign-up shows 100 points on the new user's profile. The referrer's own profile, seen from his own phone, shows the same 100. If the backend or Branch drops the referrer at any step, Ben's assertion fails even though the routing checks still pass.